The Line notification screen's presenter no longer matches the model it talks to. It reads the model's message codes, device list and region code in a form the model probably no longer offers. It also reads the message payloads as the wrong types, so results can crash or be misread. The presenter should follow the model's current API and payload types, so the switch, selected device and line state show correctly again.

Right now `handleMessage` matches `msg.what` against calls like `LineModel.checkStatusSuccess()` and `LineModel.listSuccess()`. `loadDeviceList` and `getAuthUrl` read `lineModel.menuList` and `lineModel.regionCode` as properties. From how I'm updating the presenter, the model probably now exposes the message codes as plain values and offers `getMenuList()` and `getRegionCode()` as functions. I still need to confirm those signatures in `LineModel`. The payload casts are a second problem. `listSuccess` carries a device count, not a Boolean, so casting to Boolean would throw. `bindSuccess` carries a nullable String uid, not an Int. For `openNotifySuccess` I'll use `toString()` on the payload instead of a hard String cast.

For `listSuccess`, I keep the existing behaviour of showing the negation. `isOpen` becomes "count greater than zero", and the switch shows `!isOpen`, so the comment has to say this is about the count. `upDateCheckedDevice` must accept a `String?`, which needs a check in the view interface. One edge case: if `openNotifySuccess` ever carries null, `toString()` passes the text "null" to `upDateLineState`. That needs a look. The fall-through to the base presenter stays as it is. Tests should check that counts of 0 and above 0 set the switch to opposite states, that a null uid reaches the view, and that a non-String line-state payload does not throw.